The request classes, serializers and screen composables do their null checks and equality through an unclear helper, `c6.k_2`, whose `f` and `a` methods say nothing about what they do. Use Kotlin's standard `Intrinsics` for those checks instead, so the code is readable and behaves the same as before.

Today `SpeechToTextReq` guards `lang` and `voice` with `k_2.f`, and its `equals` compares fields with `k_2.a`. From how they are called, `f` is probably a not-null parameter check and `a` a null-tolerant equality. The same pair shows up in `LoginReq`, `TextTranslateReq`, `NullableSerializer` and several `BaseScreen` composables. `kotlin.jvm.internal.Intrinsics` has well-known equivalents: `checkNotNullParameter` and `areEqual`. I will switch to those everywhere rather than rename or wrap `k_2`, because a wrapper would just be another thing to keep in sync. Before relying on that, I still need to confirm that `k_2.f` throws the same kind of exception `Intrinsics` does, because callers may be catching it.

The `c6.k_2` import goes away, `s4.b_2` stays, and the `Intrinsics` import is added. The parameter-name strings stay as they are, including "$this$BaseScreen". Tests should check two things. Constructing a request with a null field must throw, and the message must name the right parameter. Also, `equals` must still treat identical field values as equal and differing values as unequal.